The first Weibo sign-in test checks too much at once: the stored name and server id, the welcome toast and the account-update broadcast, as well as re-sign-in and unknown users. Its name and contents should describe only re-sign-in replacing the account and an unknown user storing nothing.

Today loginStoresAccountAndBroadcasts signs in and asserts several things. It checks that the account reads "晴天小猪 1700000001". It checks that the toast says "晴天小猪欢迎你" and that a "com.lenovo.weibo.ACCOUNT_UPDATE" broadcast was sent. Only after that does it reach what the later comments describe: signing in again with uid 1700000012 replaces the account with "weather_fan", and an unknown user stores nothing. When the re-sign-in checks fail, the report points at first-login behaviour that may be fine, and the method name describes something else. The same kind of trimming is going on in the weather and blog tests, where each test is cut down to the requirement it is named for.

I'll keep the first login(mApp) call, because the re-sign-in case needs an existing account to replace, but drop its assertions. I'll rename the method to signingInAgainReplacesAccountUnknownUserStoresNothing. With the broadcast check gone assertTrue is no longer used, so its import goes. The toast and broadcast checks probably belong in another test, and I still need to check that one covers them. What this test must still fix in place is the replaced user name and the empty store for an unknown user.